A realm's durable record keeps its identity, geometry, terrain seed, lifecycle and arrival data, but it forgets the settings the realm was created with. After a restart there is no way to tell which world type (Overworld, Nether, End, Aether), size, biome mode, time, sky or gameplay rules a realm was made with. Any feature that needs them has nothing to read. The record should save that creation configuration and restore it on load. Realms saved before this existed must still load, with a sensible Overworld default in place of the missing settings.

Today PocketRealmRecord holds the realm id, owner, cell, allocation and build bounds, terrain seed, lifecycle, arrival data, doors, permissions and the other fields that schema versions 2 through 7 added. save() writes these into a CompoundTag, and load() reads them back, gated on the stored schema number. The draft configuration a player fills in at creation, a RealmDraftConfiguration, is not part of the record at all. So whatever built the realm has its options only while creation is running. Nothing later can ask a realm what world type or rules it was given.

The fix I'm going with is to make the configuration a final field on the record. It is supplied through every constructor overload, checked for null alongside the other required fields, and exposed through a configuration() accessor. It is final because a realm's creation settings do not change after the fact. Instead of writing a second encoder inside the record, I will store it as a nested "Configuration" compound using RealmConfigurationCodec.save and load. The codec already knows every field, including the world dimension type and creation mode that are now part of the draft record. It also already handles its own older tags, filling OVERWORLD and ADVANCED when those keys are missing.

This is a new persisted field, so CURRENT_SCHEMA_VERSION goes from 7 to 8, and the javadoc listing fields per version gets "8 configuration". On load, the condition is schema >= 8 and the tag contains "Configuration". Otherwise I build RealmDraftConfiguration.defaults(...) with the Overworld default biome from RealmWorldTypes.defaultBiome. Checking contains as well as the schema keeps a hand-edited or partial version-8 tag from handing an empty compound to the codec. An empty compound would probably throw on the first enum valueOf, since the codec reads SizeTier unconditionally. I prefer Overworld as the fallback because every realm before world types existed was effectively an Overworld realm.

Edge cases deserve a look. A stored configuration that names an enum constant that no longer exists still throws out of the codec, which fails the whole record load. That matches how the codec already treats unknown names, and I am not changing it here. The defaults path depends on defaultBiome returning non-null for OVERWORLD. It parses "minecraft:plains", which should always succeed, but it is worth keeping that in mind. The terrain seed fallback and the snapshot revision clamping are untouched.

Other things have to change with this. Every caller of the PocketRealmRecord constructors, most likely the realm creation service and any test fixtures, must now pass a configuration. The creation path should hand over the very draft the player confirmed, not a default, or the stored settings would be wrong from the start. I also need to check whether any code copies a record through the full constructor, such as a reassignment or migration helper, and make it carry the configuration forward.

Tests should pin down several things. A save/load round trip must return an equal configuration, including a non-Overworld world type and a non-ADVANCED creation mode. A version-7 tag without "Configuration" must load with the Overworld default biome configuration. A version-8 tag missing the key must also fall back, not throw. Passing a null configuration to the constructor must be rejected like the other required fields. Finally, a fresh save must report schema version 8.